The favourites tab has a switch between events and places. We need coverage for going from events to places and back again. A user who has a favourited event, such as "Щелкунчик", should see it listed when the tab opens. After switching to places it should no longer be listed. After switching back to events it should be listed again. Today only the initial listing is checked, so a regression where the events list stays empty or stale after a round trip would go unnoticed. Please add a test for this in the older tabs test suite.

The existing favourites test in OlderTabsTest seeds user 101's "_favorites" in the fake server store with one events.event entry for object 103. It opens tab(FAVORITES_SCREEN) and asserts with Older.shows that "Щелкунчик" appears. That only covers first render. The fragment's events/places switch is never touched. A bug in reloading or re-filtering when returning to events would slip through.

I plan to reuse the same seed data, then drive the switch the way a user would. I'll cast the tab result to FragmentActivity and pull the root of FavoritesFragmentBinding through Older.binding with FavoriteFragment. Then I'll find the RadioButtons by R.id.right and R.id.left and call performClick on them. Clicking the real radio buttons is better than calling fragment methods directly, because the test then goes through whatever listener wiring the fragment has. I'm assuming right means places and left means events. The layout still needs a look to confirm that.

Timing is the tricky part. After clicking right, the list may update asynchronously. So I'll wait with Start.runUntil until "Щелкунчик" is absent from Older.texts, and assert on the result. A one-shot check could pass just because nothing had rendered yet. After clicking left, I'll use Older.shows again, which probably waits for the texts itself as it does in the first test. This pins down two things: the places view really hides the event, and returning to events repopulates it. Asserting the disappearance matters. Without it, a switch that did nothing would still pass the final check.

This needs imports for RadioButton, FavoritesFragmentBinding and FavoriteFragment. I expect assertTrue and Start are already available in the file, but that should be checked. No production code changes here. If the test fails, it exposes the reload bug to fix separately.